The bus type is passed around and compared as bare integers (0 for Wuzhong, 1 for Xianghe) throughout the recharge flow. It is easy to get wrong and hard to read. We want one named definition of each bus type, used everywhere the card-reading and recharge logic branches on it.

Right now ChooseMoneyActivity checks `Constants.mBusType == 1` in two places that must agree. The first is the NFC read, which sends the 3F00 select before reading the card number. The second is the card-number length check, which expects 16 digits for that type. The same literal is repeated in CardRechargeTask and Mac2Callback. BuDengMainActivity and SplashActivity pass and assign 0 or 1 through the "busType" intent extra. Nothing ties these numbers together, so a typo or a swapped value would quietly send the wrong APDU sequence to the card. I'll add named constants for Xianghe and Wuzhong on Constants, next to the existing URLs, and use them everywhere instead of introducing an enum. mBusType stays an Int, so the intent extra and every comparison keep working unchanged.

The values must stay 1 for Xianghe and 0 for Wuzhong. The getIntExtra default should become the Wuzhong constant, so behaviour is unchanged when the extra is missing. SplashActivity is Java, so it needs an import of the constants class. A test should confirm that each bus type still picks its own select commands and its own expected card-number length.